Some local names in the reader's request manager are misleading. The argument passed into the chapter-content parsing method is named as if it were a request, though it is the result of one. The paid-chapter preview text has a throwaway name. Each paragraph in the content-joining loop is called a "phase", and the catalog callback's list parameter has a misspelled plural. Anyone reading the splicing and truncation logic has to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour and no change for callers.

The method analysisBookContent takes a BookChapterReaderResult, a tag, and a fallback BookChapterBean. It builds a BookContentBean from that result. If the result and its chapter are non-null, it composes the content from the network chapter. For paid chapters, it cuts the text to the first 75 characters, or to the full length if the text is shorter, and appends the purchase note. Otherwise it falls back to the database branch. The parameter is named chapterContentRequest, even though it holds the response. The truncated string is named tempReader, which hides that it is the preview. In the joining helper, each list element is assigned to a variable named phase, but it is a paragraph. It gets the full-width indent prefix and a separator unless it is the last element of the list.

I am renaming these to chapterResult, preview and paragraph. They are all locals or parameters inside private or static code, so nothing outside the method depends on them. Each one must change at every use. For chapterResult that means the null check, the getChapter call and the anonymous ObservableOnSubscribe that captures it. The parameter is final, so the capture keeps working. For preview it means both branches of the length check and the concat. For paragraph it means the assignment, the emptiness check and the append.

In the callback interface, RequestCatalog's parameter bookChapterBeen becomes bookChapterBeans. A parameter name in an interface method does not bind implementers, so existing implementations probably compile as they are, but I should still check them so their names match. I am keeping the method name RequestCatalog, capital letter included. Renaming it would touch every implementer and caller, which is beyond a naming cleanup.

No logic changes. The 75-character cutoff, the purchase note text, the null-result fallback, and the separator rule tied to the list's last index all stay as they are. The existing comments still fit the new names. A test only needs to pin down the behaviour that is already there. A 200-character paid chapter becomes its first 75 characters plus the note. A 40-character one keeps all 40 plus the note. A null result goes to the fallback. A null content list gives the placeholder error text with right set to false.